In the Unit classes, toBaseUnit and fromBaseUnit are named the wrong way round. Conversions through convertValue give correct numbers, but anyone calling these methods directly converts in the wrong direction. The names should match what each method does, with conversion results unchanged.

Right now ScaleOperator.toBaseUnit divides by scale, rounding HALF_UP to 30 decimal places, and fromBaseUnit multiplies by scale exactly. DecimalUnit, DecimalRate and both DecimalScaler classes follow the same pattern. convertValue hides the mix-up by calling from.fromBaseUnit and then target.toBaseUnit, so its output is correct even though the names say the opposite. I rename the methods rather than swap their bodies. The arithmetic stays where it is, and convertValue only needs its two calls switched to from.toBaseUnit then target.fromBaseUnit, so every conversion result stays the same.

This has to happen across the whole hierarchy at once: the Unit base class, each subclass, and the javadoc and comments that name the other method. If only some classes flip, mixed conversions go wrong. DecimalRate's baseUnitValue parameter becomes value to match the others. Division by a zero scale still throws ArithmeticException, and round trips such as 1 through scale 3 still drift to 0.999…9. Other direct callers of these methods probably need checking too. Tests should pin down that ScaleOperator.toBaseUnit multiplies, that fromBaseUnit divides to 30 places, and that convertValue results are unchanged, including the same-unit pass-through.